The application event holder in ContextSubstitute uses unclear lifecycle types (c0_2, g0_2) and an unclear method k to post events. Observers get no typed value, and the call's behaviour is hard to confirm. Expose and post application events such as theme and language changes through readable, properly typed lifecycle types, so observers receive a typed, one-time event.

Right now applicationEvent is a raw g0_2, getApplicationEvent returns a raw c0_2, and postApplicationEvent calls applicationEvent.k(new Event<>(...)). Nobody reading it can tell what k does, and observers of the stream get an untyped value. They have to cast it to Event before they can call getContentIfNotHandled. The surrounding code is moving to the standard library names, with OkHttp's builder and Room replacing similar unclear calls. So I'll make the field a MutableLiveData<Event<ApplicationEvent>> and have the getter return LiveData<Event<ApplicationEvent>>. Callers can observe but can't post.

For posting I'm choosing setValue and not postValue. setValue delivers synchronously, but it has to run on the main thread, so I still need to check that every caller of postApplicationEvent is on the main thread. Observers that cast the value themselves probably need updating to the typed form. A test should check that an observer gets the event once, and that getContentIfNotHandled returns null when the same event is delivered again.